In the goods source detail screen, the two places that load the transport agreement link keep the lifecycle-bound request in a local named `observable0`. The name says nothing about what the value is, and it reads like a leftover placeholder. The variable should get a descriptive name, and the screen's behaviour must stay exactly as it is.

Both methods build a request with `getTransportAgreementDetail(order?.orderNo!!)` and compose `SchedulersAndBodyTransformerIncludeNull`. They tie that request to the activity's lifecycle with `RxUtils.bindLifecycle` and subscribe through `RxUtils.subscribe`, with callbacks that log the result and call `dismissLoadingDialog()`. The lifecycle-bound value is stored as `observable0`, which sits right next to `observable` and gives no hint how the two differ. I'll rename it to `boundObservable` so the name carries the one fact that matters, which is that this is the version bound to the lifecycle.

This is a pure rename of a local in two methods. Each `val` is scoped to its own method, so there is no clash and nothing outside them refers to it. I keep the declaration, the subscribe call, the callbacks and the existing comments unchanged. I'm leaving the `!!` on `orderNo` and the duplicated request setup alone, because changing them would widen a naming cleanup into a behaviour change. No new test is needed; the existing behaviour of both agreement loads, including dismissal of the loading dialog, should hold as before.